The request helper class, and a few screens around it, carry warnings for redundant code that does nothing. Strings are built with String.valueOf wrapped around values that are already strings. Booleans are stored in a local only to be returned on the next line. Elsewhere there are unneeded casts, a placeholder list that is created and then overwritten, a duplicated findViewById assignment, and an images-folder variable that is never used. I want this noise gone so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same: SOAP action names, image paths, connectivity checks and settings calculations.

In the request helper, every SOAP call builds its action as String.valueOf(NAMESPACE) plus the method name: GetWebServiceURL, LogBookViews, LoginWithVersion, GetActiveSubscriptionsByCustomerIdAndManualType and GetIconImage. The image download does the same for its folder path, for the absolute path it switches to, and for the file name passed to both File and PictureParser. String concatenation already converts its operands, so the wrapper only adds clutter. isInternetAvailable likewise stores a boolean in isConnected just to return it on the next line.

There is one catch before I strip the wrappers. String.valueOf matches plain concatenation for every argument type except a char array. For a char array, String.valueOf gives the characters, while concatenation gives the array's identity string. NAMESPACE is probably a String constant, but I'll look at its declaration to be sure. The other values are Strings by construction: path comes from toString(), the absolute path from getAbsolutePath(), and folderPath is a String local. A null String also becomes "null" either way, so nothing shifts even in that case.

I'm not switching to String.concat or a StringBuilder, even though the repeated NAMESPACE prefix suggests a helper. concat throws on null, where the current code does not. A helper would also be a structural change in what is meant to be a behaviour-neutral tidy-up. Plain + is the smallest edit that says what the code means. The comment about NAMESPACE needing to end with its separator still holds, because the action string is built the same way.

The edge cases are about keeping behaviour, not changing it. In isInternetAvailable, returning the expression directly keeps the && short-circuit, so a null NetworkInfo still gives false without a call on it. In startImageDownload, folderPath is only replaced by the absolute form when the folder had to be created. That conditional reassignment, the exists check, and the isInsideFolder check all stay as they are. The only change there is how the strings are joined.

The same sweep covers other files. In MainActivity, the unused aircraftImages variable goes, and with it the Environment import that only it needed. The (View) casts on findViewById go in MainActivity and DownloadScreen. In DownloadBooksListAdapter, the duplicated txt_Description assignment becomes one line. In PDFViewerScreen, the TrafficObject that is built and then overwritten disappears. In SettingsScreen, the lists are declared directly from ServerRequests.getBooks. The extra parentheses around this go, and so does the explicit (long) cast, since widening from int to long is automatic. None of these change what runs, only how it reads.

A test should pin down the strings that leave the app. The SOAP action for each call should equal NAMESPACE followed by the exact method name. The PictureParser target and File path should be folderPath followed by the image name, both when the folder already exists and when it is created. isInternetAvailable should return false for a null NetworkInfo and for a disconnected one, and true for a connected one. For SettingsScreen, a check that summing bookSize over on-device books gives the same total as before would cover the list changes.